The DAO implementation for TripExitNotificationEntity imports the Room and SQLite support classes from package paths that don't exist, such as room.RoomDatabase and sqlite.SupportSQLiteStatement. Because of this the file won't compile. It should build against the real AndroidX Room and SQLite libraries, just like the other DAOs.

This DAO imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from util and SupportSQLiteStatement from sqlite. Those packages don't match the libraries the project depends on, so none of the imports resolve. The airport and category DAOs have the same problem and are being fixed in the same pass, so those DAOs end up with the same imports. The class bodies already use the simple names. That means changing the import paths should be enough: the room classes move under androidx.room, the two helpers under androidx.room.util, and the statement under androidx.sqlite.db. Fully qualifying each use in the body would also work, but it adds noise without helping anything.

I still need to check the rest of this file for leftover short or unclear member names, like the ones the offer and store-image DAOs used for createQuery, bind and the bindNull/bindString calls. If any are there, they need renaming to the real API too. The Sentry imports stay as they are. The useful test is that the module compiles. After that, an insert-then-query round trip through this DAO on an in-memory Room database should confirm the bindings still work.